The verse fragments test screen orientation against the bare number 2, and they pass a bare -1 as the Snackbar duration when showing a message. A reader has to rely on nearby comments, or already know the framework values, to see that these mean landscape and a short display. One check in this fragment already uses the named landscape constant, so the file is inconsistent. I want these magic numbers replaced with the framework's named values across the verse fragments. Behaviour should stay exactly the same: the same layout choice per orientation and the same message duration.

In this fragment, `showMessage` calls `AppUtils.showSnackbar` with the root view, the `chaptersFragmentLayout` id, the message and a literal -1. The verse setup compares `orientation == 2` in two places to choose between the landscape form of the Sanskrit text, which keeps the second half of the verse on one line, and the portrait form that breaks the line. Between those two comparisons, the play-label check already uses `Configuration.ORIENTATION_LANDSCAPE`. So the same fact appears in two spellings inside one method, and the only thing tying 2 to landscape is a comment.

My fix is a straight substitution. `orientation == 2` becomes `orientation == Configuration.ORIENTATION_LANDSCAPE`, and -1 becomes `Snackbar.LENGTH_SHORT`. Both constants resolve to the same ints as the literals they replace, so the compiled comparisons and the duration passed to `showSnackbar` do not change. I considered adding a shared helper such as an `isLandscape()` method, or a duration constant in `AppUtils`. I decided against it because that changes more surface across many fragments, while the framework constants already give the name I need. This file needs a `Snackbar` import from the material package. `Configuration` must already be imported here, since an existing line uses it. The existing comment that says "2 is Configuration.ORIENTATION_LANDSCAPE" becomes redundant, but it does no harm.

The same edit has to be made in the sibling verse fragments: `VersePlayerFragment17`, `ChapterVersesFragment108`, `VerseFragment26` and probably others. Some of them lack the `Configuration` import and need it added, which `ChapterVersesFragment108` shows. The text strings and the order of the branches stay as they are. For tests, nothing should change. Rendering the fragment in landscape should still produce the Sanskrit text with the second half of the verse on one line, and portrait should still produce the broken-line version with the play label set. A message from `showMessage` should still appear with the short duration. A quick check that `Snackbar.LENGTH_SHORT` equals -1 and that `ORIENTATION_LANDSCAPE` equals 2 confirms the substitution is behaviour-preserving.